The TV programme screen no longer builds. The shared fragment base class and the surrounding packages have been reworked: the host-activity accessor, the error and message helpers, the API entry point and the database-manager getter now go by different names. The sticky header decoration also lives somewhere new, because the old library targets the old support RecyclerView. The screen should build again and behave as before. One real bug should be fixed along the way: when the server answers with an error or an empty body, the empty view gets its error text but stays hidden, so users see nothing.

Right now TvProgramFragment calls base-class helpers that no longer exist under those names: getHostActivity(), showNoNetworkError(), getApiService(), handleRequestFailure(call, t), showErrorMessage(int) and getDataBaseManager(). It also imports HeaderInvalidator from the decoration package. The sibling fragments are already being moved onto the new vocabulary. NewsFragment switches to showNoInternet(), getPresenter() and getDatabaseManager(). VideoListFragment uses showMessage and getPresenter(). This fragment has to follow, or the module will not compile.

Most of the work is a one-to-one rename. getHostActivity() becomes getMainActivity(). showNoNetworkError() becomes showNoInternet() in both places: the program-click path and the offline refresh path. getApiService().getTvProgram() becomes getPresenter().getTvProgram(), and the Call is still enqueued with the same callback. handleRequestFailure becomes showError, keeping the order where the base class hears about the failure before stopRefreshing() and the call reference is cleared. showErrorMessage becomes showMessage with the same string resource. getDataBaseManager() becomes getDatabaseManager() inside the caching thread. The header offset code used getHeaderView() on the host. The reworked activity probably exposes that view as getContentLayout(), so I switch the post target, the null check in the runnable, and both the padding and progress-offset reads to that accessor. That accessor still needs a look on the activity side to confirm it is the same view whose height was used before. The padding numbers stay as they are: the +150 and +200 offsets here, and the 110, 50 and 70 px adjustments in adjustListPadding.

For the header decoration, the new HeaderInvalidator sits in a stickyheaders package. It is a RecyclerView.ItemDecoration built against androidx, because timehop's 0.4.3 decoration links against the old support RecyclerView. Only the import changes here. The fragment keeps calling invalidateHeaders() however it did before. The adapter is probably expected to satisfy the new StickyHeaderAdapter contract, which still needs a look in TvProgramAdapter rather than in this file.

The one behavioural fix is in handleResponse. When the response is not successful or the body is null, the code sets the empty view's text and blackens the list background, but it never makes the view visible. If the view was hidden from an earlier successful load, the user ends up with a black, blank screen. I could set visibility at the end of the method, but then the success branch's own empty-list logic would get muddled. Making the error branch set emptyView to VISIBLE next to its setText call keeps each branch in charge of its own state. It also matches the offline path further down, which already shows the empty view before calling showNoInternet().

Edge cases: the runnable posted in setupHeaderOffset can run after the fragment detaches, so its recheck of getMainActivity() and getContentLayout() for null stays. adjustListPadding keeps its getMainActivity() guard. The onFailure handler still clears TvProgramFragment.this.call only if it is the same call that failed, so a newer request is not dropped.

A test should check these things. An unsuccessful or null-body response leaves emptyView visible, showing the unknown-error text. A network failure reaches showError and stops the refresh spinner. Tapping a program offline calls showNoInternet() and does not start the detail activity. Beyond that, a clean compile of this fragment alongside NewsFragment and VideoListFragment is the main proof that the renames line up with the base class.